The calendar news screen calls the calendar widget, the refresh layout, the calendar helpers and the HTTP error wrapper through short names such as `b`, `M`, `p`, `J`, `e0`, `z` and `t`. It also implements a percent callback under an unclear interface and method name. The shared classes these calls rely on are being given readable names, so this screen needs to follow them and keep compiling. Nobody reading it should have to guess what a call does. Date formatting, expand and collapse, refresh, theming and logout handling must behave exactly as they do today.

This activity drives a calendar view, a collapsible calendar layout and a pull-to-refresh list entirely through calls like `CalendarUtil.b(month)`, `calendarLayout.M()`, `calendarLayout.p()`, `calendarLayout.N(0)`, `calendarView.e0(...)`, `calendarView.j()`, `calendarView.z()` and `smartRefreshLayout.J { }`. It implements `CalendarLayout.g_2` through an override named `h(f)`. On a network failure it builds its fallback result with `ExceptionHttpResult.build`. The class names these APIs live on are being renamed to readable forms, and other screens that build error results and post `TrsCounterLogoutEvent` are moving to `HttpException` and `UserCache.getTrsTradeId()`. Until this screen follows, it probably no longer builds, and it stays hard to read either way.

The same short name means different things on different receivers, so a blind textual replace will not work. `M()` on the calendar layout collapses it, so it becomes `shrink()`. `M()` on the refresh layout ends a successful refresh, so it becomes `finishRefresh()`. The failure path `b(false)` on the refresh layout becomes `finishRefresh(false)`, while `b(...)` on `CalendarUtil` is the two-digit padding helper and becomes `pad(...)`. `J()` on the calendar layout becomes `showCalendarView()`, but `J { }` on the refresh layout registers the refresh callback and becomes `setOnRefreshListener { }`. `N(0)` becomes `shrink(0)`, so the duration argument is kept. I go receiver by receiver instead of by name.

The percent callback needs care. The class header has to implement `CalendarLayout.OnPercentCallback`, and the override has to become `onPercent(f: Float)`. If only one of the two changes, the compiler rejects it. The body, which fades `linearLayout` to `f` and the other views to `1 - f`, stays as it is.

For the logout branch on code 1100201, I call `UserCache.getTrsTradeId()` instead of reading `trsTradeId` as a property, to match the other call sites. That is probably the same value through an explicit getter, but I still need to check whether `UserCache` exposes both forms. The error fallback switches to `HttpException.build(this, e)` with the same arguments. I leave the log message text "ExceptionHttpResult.build=" alone, because other screens keep that same wording and grep habits may rely on it.

Edge cases are mostly about behaviour staying fixed. `pad` has to keep producing zero-padded month and day values. Otherwise the `yyyy-MM-dd` strings given to `DateUtil.parseToMillis` break, and so do `startTime`, `endTime` and the header digits. `getWeekCalendars(selected)` must still return the week in order, because entry 0 supplies the range start and entry 6 the range end. `clearSchemeDate()` has to keep clearing the week marks when switching back to day mode. The two `setWeekColor` calls, in `initView` and `applyTheme`, keep their colour pairs as they are.

A test should pin down that padding a single-digit month or day yields two characters, so a date like year, month 3, day 7 formats as a zero-padded `yyyy-MM-dd` string and parses to the same epoch seconds as before. It should check that the week selection takes its start and end from indices 0 and 6. It should also cover that a non-1 response code finishes the refresh with `false`, and that code 1100201 posts `TrsCounterLogoutEvent` with the trade id from `UserCache`. Beyond that, a clean build across the renamed callers is the main signal.